The main activity switches its bottom-tab pager with bare numbers: 0 for home, 1 for the mini-game tab, 2 for the make-money tab, and 4 for the personal centre. These numbers are scattered across event handlers, the back-press logic, the new-intent default, and a button click, with comments explaining what each one means. That makes the tab order easy to break and hard to read. I want each tab position referred to by a name that is defined in one place. I also want the nearby redundant code cleaned up. Behaviour for users must stay exactly the same.

Right now AHMainActivity calls jf_ac_main_viewpager.setCurrentItem with literal indices in many places. The close callback of the dialog and goToMine use 4. goToGetCashPage and the make-money button click use 2. goToH5GamePage uses 1. goToMainPage uses 0, and so does the back-press handler, which compares getCurrentItem() against 0 before deciding to switch tabs or run the two-press exit timer. onNewIntent also falls back to 0 when "fragment_index" is missing. Several of these literals carry comments such as "Index 4 is the AHMineBBLFragment page", which suggests the meaning is not obvious from the code.

The underlying problem is that the tab order lives only in the heads of readers and in the pager adapter. If the order changes, every one of these call sites has to be found and edited by hand. I plan to give each position a named constant in CommonArr: AH_TAB_INDEX_MAIN, AH_TAB_INDEX_SMALL_GAME, AH_TAB_INDEX_MONEY and AH_TAB_INDEX_MINE. I choose CommonArr over private fields in the activity because other screens probably post "fragment_index" extras or events that target these tabs, so a shared location is more useful. An enum would be heavier than needed, since setCurrentItem and getIntExtra both take plain ints. I still need to check the values against the adapter's fragment order: 0, 1, 2 and 4 must map to the same pages as before. Position 3 is not referenced here, so I won't invent a name for it in this pass.

A few edge cases need care. The back-press check has to keep exactly the same comparison, so a user on any non-home tab is sent home first, and only on the home tab does the timer path run. The onNewIntent default must still resolve to the home page. The status bar call on the make-money button stays where it is, because that button sits outside the tab bar. I'll leave the existing index comments in place. They now sit beside a name that says the same thing, which is harmless.

While I'm in the file, I'll remove small redundancies that don't change behaviour. The tab-selected listener passes a boolean expression followed by "? true : false" to setStatusBarDarkTheme, and the expression alone is enough. In onMineInfoLoaded, a local holds mineInfo.base only to pass it to saveDeviceData once. In the cash dialog, two locals copy total_balance and total_income only to be put into the intent. The update handler's local is named mTask, although it is a DownloadInfo and not a member, so I'll call it downloadInfo. That matches the name UpdateDialogActivity already uses for the result of the same createDownloadInfo call.

For consistency with the other presenter views, I'll rename the showSignTask parameter from signCardEntities to data. AHMainRewardCardActivity is getting the same rename for showSignTask and showSignDetail. That rename is source-only and does not touch the MainPresenter interface signature.

A test should pin the constant values to 0, 1, 2 and 4, so that a silent renumbering is caught. It should also check behaviour: the "go_to_mine", "go_to_cash_page", "go_to_h5_game" and "go_to_main_page" events land on the expected pages, back press from a non-home tab returns home, and a new intent without the extra opens home. The status bar should still turn dark for the four named tab titles and not for the others.